Several screens send a one-shot request, and on success they show a toast and close, while on failure they show the server's message. Examples are submitting a punch answer and resetting the password. Each screen builds its own presenter and callback for this, so the same boilerplate is repeated in each place. The flow should be written once and shared so the screens behave consistently and stay short.

In ParentsOrKidsPunchActivity the submit handler builds the params map. It then creates a BasePresenter<CommonBooleanRespones>, sets a LoadCallback with an empty onStartLoad, and in onSuccess calls showToast("打卡成功") then finish(). onFailed calls showToast(msg), and the handler subscribes to addPunchResult(params). ResetPasswordActivity has the same block around retrievePassword, differing only in the message. Since both extend BaseActivity, which already offers showToast and the loading dialog, I'll put a generic protected helper there that takes an rx Observable<T> and the success text and wires exactly that callback. Making it generic over T means the helper doesn't depend on CommonBooleanRespones.

After the switch, this file no longer needs the CommonBooleanRespones and LoadCallback imports. BasePresenter stays because service() is still called here. The behaviour should be unchanged: onStartLoad still does nothing, failure ignores showMessage as before, and success toasts and then finishes. A test should check that a successful response shows "打卡成功" and closes the activity, and that a failure shows the server message and keeps the screen open.